The scroll listeners that toggle the back-to-top button use opaque parameter names such as paramAbsListView and paramInt1 through paramInt3. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and the button's visibility behaviour must stay exactly the same.

PinPaiXXScrollListener implements OnScrollListener. In onScrollStateChanged it prints a message on SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it checks the list's getFirstVisiblePosition(): strictly above 30 it shows activity.backTopButton, and otherwise it hides it with GONE. onScroll is empty. The parameter names are unclear and say nothing about their role, so I rename them to view, firstVisibleItem, visibleItemCount and totalItemCount. Those names match what the OnScrollListener callbacks pass in.

This is purely a rename. The strict greater-than-30 comparison stays, and so does the case where position 30 hides the button. The sibling listeners (ProductListScrollListener, PinPaiScrollListener, MainActivity2ScrollListener) get the same renaming so the naming is consistent, and their thresholds stay untouched. No caller depends on parameter names, so nothing else breaks. A test could pin down that positions 30 and 31 still produce GONE and VISIBLE respectively when scrolling stops.